Shared classes — ScreenUtils, WindmillsLoadingView, UserEntity and related helpers — have moved to new packages in their common libraries. The login screen and its sibling screens still import them from the old locations, so they fail to build. They should compile against the new packages with no change in behavior.

This login fragment imports ScreenUtils from com.renrazo.campai.guix, WindmillsLoadingView from com.renrazo.campai.guix.widget, and UserEntity from com.renrazo.campai.xspace.user. Those classes now live elsewhere. ScreenUtils sits in com.renrazo.doraemon.utility, next to InputUtils and DimenUtils, which this file already uses. The loading view is under com.bytedance.eai.guix.widget and UserEntity is under com.bytedance.eai.xspace.user. The old imports no longer resolve, so I repoint them. I leave ShapeButton and the other guix imports alone, because they have not moved.

I'm changing only the import paths, not adding typealiases or compatibility shims. That keeps a single source of truth. The same relocation has to reach every user of these classes: the one-key and password login screens, the event classes that carry UserEntity, the profile and study tabs, and the photo pager. Elsewhere ImageLoaderUtils, ImmersiveUtils and StatusBarUtils move too. The real check is that the module compiles and the login flow behaves exactly as before.